Screens that use the shared HTTP request queue drive it through the unclear single-letter methods d, b and a. These calls need to use the request queue's normal, readable API. Teardown must still cancel every pending request and stop the queue, and loading still has to enqueue requests.

In onDetach, HfHomeFragment calls requestQueue.d() and then requestQueue.b() before it nulls the queue and its layouts. When loading questions it calls requestQueue.a(request). The names don't say what they do. From where they sit, d probably cancels everything pending, b stops the dispatchers and a enqueues. They probably don't match the request queue API the project now builds against. I am replacing them with cancelAll, stop and add, and I keep the cancel-then-stop order. The same two-line teardown shows up in many activities and fragments, so every call site has to change together.

cancelAll takes either a tag or a filter. Using a tag would mean every request has to be tagged at creation. A filter that accepts every request keeps the old cancel-everything behaviour with no other changes. The filter is a lambda, so the Java language level probably needs a look. A test should pin down two things: a request still in flight when the fragment detaches never reaches HfHomeArrayResponseListener, and loading still enqueues the questions request.